On the 累计 (cumulative) activity detail screen, the rule rows have no activity information to read. The adapter now looks up the activity for each row by the row's position, and this screen never supplies that. Each rule row should show and use the activity it belongs to.

Right now initUI builds a LeijiAdapter, adds the rules of mTLeiji.getActiveVo() with addItems, and then attaches the adapter. The adapter probably now expects a list of TActiveVo that lines up with its rows, because the list fragment is being changed to pass one, built in step with the items it adds. This screen passes nothing, so rows that look up their activity by index would find no entry. All the rules here come from a single TLeiji, so every row belongs to the same activity. I can build that list with Collections.nCopies, sized by getItemCount() and read after addItems, instead of looping the way the fragment does.

nCopies gives an immutable list. I still need to check that setActiveVo does not try to change it. If the rule list is empty, the count is zero and the list is empty, which is fine. A test should open this screen with a multi-rule activity and check that every row shows that activity's data and that claiming a rule still works.